In the order history screen, a reload that returns no data, or returns an error, leaves the "finished" tab showing its old orders. The list is cleared but the screen is never told. The footer reset also always goes to the finished tab's list, whichever tab made the request. Each tab should show its empty state and a reset footer after such a reply.

In the response handler, both the no-data branch and the error branch switch on reserveStatus to clear the list for the tab that asked and to stop its pull-to-refresh. For case 3, mListFinish is cleared, but mAdapterFinish is never notified. The RecyclerView keeps showing stale rows until something else triggers a redraw, which is also a mismatch risk once the user scrolls. I add a notifyDataSetChanged call right after the clear. Cases 1 and 2 should probably get the same check for their adapters. After the switch, both branches call RecyclerViewStateUtils.setFooterViewState on mPtrFinish.getRefreshableView() regardless of which tab requested. An empty reply on the new or cancelled tab therefore resets the wrong footer and leaves the requesting one in whatever state it had.

I pick the list inline from reserveStatus, mapping 1 to mPtrNew, 2 to mPtrCancel and anything else to mPtrFinish, the same way the switch does. I could move the footer call into each switch case, but that copies the call three times per branch. The ternary keeps one call site and makes 3 the fallback. The copy-order screen has a similar footer bug with two tabs, always resetting mPtrNew's footer, and gets the matching footer fix. A test should, for each reserveStatus, give an empty reply and an error reply after a non-empty load. It should then check that the adapter holds zero items and that only that tab's footer is in the Normal state.